The FileDownloadTask in DownLoadMa keeps a flag named `boo` that only records whether downloadBegin has already been sent. The name says nothing about its purpose, so readers must trace onProgressUpdate to understand it. Give it a descriptive name with no change in behaviour.

Right now FileDownloadTask holds a private boolean `boo`, initialised to false. It is read in onProgressUpdate: on the first progress callback it logs, calls mListenner.downloadBegin(mDownPath, mFileSize) and sets the flag to true, so every later call skips straight to downloadProgress. The existing comment already explains this one-shot notification, and that downloadBegin never fires if no bytes are read. The name `boo` hides all of that. A rename to something like `beginNotified` makes the guard explain itself. I prefer this over adding another comment or restructuring when downloadBegin fires, because the timing is deliberate and documented.

This is purely a rename of a private field. From the lines I have, it appears only at its declaration and in onProgressUpdate, but I still need to search the rest of the class for any other use before I finish. Behaviour should stay identical. Any existing test that checks downloadBegin fires once, before the first downloadProgress, should still pass without edits.